On the find-shops screen, a search can start while the screen is still being set up, either from the restored state or from the zip passed in. That search subscribes under a URL built from a prefix that has not been set yet. The result is a malformed key, and results may not arrive or be matched correctly. Searches should always use the proper zip-based URL from the start.

In onCreate, urlPrefix is assigned "/shop?zip=" only after the savedInstanceState branch. That code probably restores or triggers a search, and the search subscribes under urlPrefix plus the zip. So on those paths the prefix is still unset, most likely null, and the subscription key is wrong. Later lookups or unsubscribes that use the correctly prefixed key would then not match. The fix is ordering. I assign urlPrefix early, right after reading searched_zip and the wait messages and before any branch can search, and I add a comment saying why it has to come first.

I'm not moving the value into a field initializer, because keeping it in onCreate is the smallest change. I still need to check whether any code outside onCreate reads urlPrefix before this point. A test should restore the activity with saved state, or start it with a searched zip, and assert that the subscription URL begins with "/shop?zip=" followed by the zip.